Picking a header image from the gallery can crash the app or use far too much memory. Today the chosen photo is decoded at full resolution before it is saved and passed on for cropping, and modern camera photos are huge. The picked image should be loaded at a size roughly matching the screen, so that the crop flow works reliably on big photos without running out of memory.

In the REQUEST_PICK branch of ChoseHeader's result handling, the code opens an InputStream on the returned Uri and calls BitmapFactory.decodeStream with no options. It then hands the bitmap to FileUtils.saveBitmap. A 12‑ or 48‑megapixel photo decodes into a very large bitmap, which probably explains out‑of‑memory failures on the pick path. The camera branch takes the small "data" thumbnail from the extras, so that one is not the problem.

I want to subsample during decode rather than scale afterwards, because scaling afterwards still needs the full bitmap in memory. My plan is a first pass with inJustDecodeBounds to read outWidth and outHeight. Since a content stream can't be rewound reliably, I reopen the Uri for the real decode and close each stream after use. For the target size I use the larger of the display's widthPixels and heightPixels, which is plenty for a header crop. I double inSampleSize while the longest side divided by (sample * 2) is still at least that size, and keep powers of two because the decoder rounds to them anyway. The result stays at or above screen size, so crop quality holds.

Edge cases: if the bounds can't be read, outWidth and outHeight are set to -1 and sample stays 1. That leaves the current behavior, although decodeStream may still return null. The helper throws IOException, which the surrounding try/catch probably already handles. A test should check that a large image yields a sample above 1 and the expected decoded size, and that a small image yields 1.